The BboutMine list always asks for piano companies in 东城区, but the test server's stock data has no piano studio there. To get any row at all, the test has to attach a piano course to 思维数学工作室, a maths studio. That does not look like anything real. The test should show genuine 东城区 piano studios, listed by deposit with the highest first, and keep the maths studio out.

Right now `bboutMineListsCompaniesAndSwitchesFragments` adds a `courses` row to `server.store` (org 4, cat 11, 钢琴), which is the only reason `LinkedHashMap` and `Map` are imported. It then waits for the adapter count to reach 1 and checks the text of the maths studio. Once the shared seed data holds real piano studios in 东城区, that insert is no longer needed, and it would only add a misleading third row. So I drop it along with both imports. I wait for 琴韵音乐小屋 to show up instead of waiting for an exact count, because the count depends on whatever else the seed holds. A `(?s)` regex then pins the order: 东城钢琴工作室 with 保证金50000.0 comes before 琴韵音乐小屋 with 保证金20000.0. I also add an `assertFalse` that 思维数学工作室 is absent, which proves the fake course is gone. I still need to check that `assertFalse` is statically imported in this file.

Adding the two Beijing piano studios affects other tests that count Beijing or piano results. The Beijing keyword search probably rises from 13 to 15 results. The 钢琴 keyword search should now also list the new studios. The piano need's response count probably rises from 1 to 3, and those expectations need updating to match.